The logged-in user is read through `getUser_2()`, a name that says nothing about what it returns. The ID card check screen and every other user-dependent screen should read the current user through a clearly named accessor, `getUserInfo()`, so the code is easier to follow and maintain.

In `initInfo`, the ID card check screen fills the group name, user name and certificate number from `appContext.getUser_2()`, each wrapped in `nullToBlank`. That accessor's name is unclear. The same call runs through the claim query, report, pharmacy, login and base-activity code. I'm renaming it to `getUserInfo()` on the app context and moving every caller over in one pass. I'm not keeping `getUser_2` as an alias next to the new name, because two names for the same user would let new code keep using the unclear one.

The fields read here stay the same: `getGPGP_NAME`, `getUSUS_NAME` and `getUSUS_CERT_NO`. The blank handling through `nullToBlank` also stays. Like before, `initInfo` does not check whether the user is null. The null check in `BaseActivity`'s login gate now uses the new name as well.

I still need to confirm that the other users of the user-info object compile against the renamed accessor. A quick test should show this screen filling the three fields from the logged-in user.